Download progress sometimes appears on the wrong treatment. Each file has a single download monitor, and treatments can share a file. When a monitor registration for an earlier page, or the first check across all treatments, finishes after the selected page's registration, that file's progress ends up on the other treatment. Monitor registrations and clears should take effect in the order they are requested, so the selected page keeps its progress.

Right now the monitor check starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call and runs `DownloadMonitorRegistration(...).registerMonitors()`. Separate IO launches have no ordering between them, so a registration requested earlier can finish after a later one. `clearDownLoadMonitors()` calls `defaultContentRepository.clearDownLoadMonitors()` on the caller's thread, so it can also overtake or fall behind registrations still in flight. Because there is one monitor per file and treatments share files, whichever registration lands last owns the file's progress. That is the misattribution.

I'll funnel both operations into a single consumer: an unlimited `Channel<suspend () -> Unit>` whose one coroutine, launched on IO in `viewModelScope`, runs each step to completion before taking the next. `trySend` never blocks the caller and can't fail on an unlimited channel while the scope is alive, and work stays off the caller's thread. A Mutex around each launch would not help, because it doesn't promise FIFO order across coroutines that haven't yet reached `lock`. The channel property must be initialized before anything sends to it, so its position relative to init blocks needs checking. A test should request a registration for one treatment, then one for another sharing a file, with a clear in between, and assert they run in that order with the last request winning.